The lumber sales DAO no longer lines up with the sales data source it implements. That interface now lives in the app's dao package, uses the shared model types and declares Kotlin suspend functions. The Java class still uses the old entity import and an odd continuation type, and several of its method names point at the wrong operations. Callers going through the interface need to reach the right SQL: insertAll must write rows, and deleteBySaleIds and deleteBySaleId must delete by sale id. The class should compile against the interface again, and each interface method should map to the operation it describes.

Today the class implements SalesDataSource, but its method signatures are out of step with it. Every suspending method takes a `K3.e_2` as its trailing continuation parameter, and the entity type is imported from `v2`. The interface is now a Kotlin interface of suspend functions, plus one `Flow`-returning function, over `model.EdgeDto`. Seen from Java, each suspend function is a method that returns `Object` and takes a `kotlin.coroutines.Continuation` last. With the current parameter type, none of the `@Override` methods actually override anything.

The names are a worse problem. The method called `deleteByIds` runs the upsert adapter inside a transaction, which the interface describes as `insertAll`. The method called `insertAll` builds a DELETE over a list of values that it treats as sale_id strings, which is `deleteBySaleIds`. The method called `findByCarNumber` deletes every row whose sale_id equals its argument and returns the count, which is `deleteBySaleId`. Simply fixing the continuation type would leave a trap. `insertAll` and `deleteBySaleIds` both take a `List` and a continuation, so if their bodies stayed under the current names, everything would compile and a call to insertAll would delete data. So I am renaming by behaviour, not just retyping.

I also considered keeping the misleading names and adjusting the interface to match. The interface is shared, though, and its own comments already describe the intended operations. The implementation is the side that should move. I keep the bodies as they are and only change the method names, parameter types and the import. `getById`, `getBySyncStatus`, `getIdsNotSynced` and `deleteById` keep their names and only get the new continuation type. `getBySyncStatus` still writes a single entity, which its interface comment states plainly.

The static `emptySaleList` becomes `getRequiredConverters`. It still returns `Collections.emptyList()`, so behaviour does not change. The new name is probably what the database class looks up when it collects type converters, so I should check the caller that uses it. The Javadoc on the delete-by-sale method currently says "despite the name and parameter". After the rename only the parameter, still called `carNumber`, is misleading, so I narrow the comment to say that. I leave the parameter name alone to keep the change small.

Other things need a look as well. TimberDao gets the same continuation and model import change against its own contract. Any code that still calls the old Java names directly, such as `findByCarNumber`, `deleteByIds` or `emptySaleList`, would stop compiling and needs updating. The interface also declares `observeBySyncStatusNot`, and I need to confirm the class has a matching flow method with the right signature.

A test should run each interface method against an in-memory database. `insertAll` with two entities should leave both rows readable through `getById`, and calling it again with a changed entity should update the existing row, not fail. `deleteBySaleIds` with a list of sale ids should remove only those sales' rows. `deleteBySaleId` should return the number of rows it deleted and leave other sales untouched. `getIdsNotSynced` should return an empty list, not null, when a sale has no lines. `getById` should return null for an unknown id.